The frame helper singleton is shared before it is fully set up. Another thread can get it back while the host app's home callback is still being registered, see no callback, and show the "please initialise" toast or skip the call. Also, the static forum-home entry point crashes with a null pointer if nobody has asked for the helper yet. Callers should only ever get a helper whose host callback registration has already been attempted. Every public entry point should work no matter which is called first, because the host app cannot control that order.

Today `getInstance` assigns `mInstance = new TormeVelFrameHelper()` inside the synchronized double-check, and only then loads the host callback by name and calls `mInstance.init(...)`. So the field is non-null before `homeCallBack` is set. A second thread that passes the outer `mInstance == null` check without taking the lock can get back a helper whose callback is still null. It then lands in the "请初始化！" branches. `init` itself calls `mInstance.setClassReportRankNotice()`, and that method reads `mInstance.homeCallBack` and `mInstance.customCallBack` rather than its own fields. So the code relies on the singleton field already pointing at the object being initialised. The comment in `init` says as much.

The fix I want is to build the helper in a local, run the host-callback `init` on it, and only then assign it to `mInstance`. The catch is that this ordering breaks the old coupling. While `init` runs, `mInstance` is still null, so `mInstance.setClassReportRankNotice()` would throw. That throw would be swallowed by the `catch (Throwable e)` around the reflective call and logged as "no host callback". The callback would be set, but the rank notice would silently never be applied. So `init` (both overloads) and `setClassReportRankNotice` have to work on `this` instead of the static field. That is also simply more correct for instance methods: the method should act on the object it is called on.

For `startForumHomeActivity`, the static method dereferences `mInstance` directly, and its comment admits that `getInstance` must have been called first. Calling `getInstance()` instead removes that ordering dependency. If the host class cannot be loaded, the instance is still created and published with a null `homeCallBack`, and the method falls back to the toast rather than crashing. I could guard with a null check on `mInstance` instead. But that would show the toast in a case where lazily creating the helper would actually find the host callback, so going through `getInstance()` is better.

Edge cases: the host-callback failure path still publishes the instance, which keeps current behaviour for apps without the host class. The custom-callback `init` overload, called later by an app, now applies the notice to the same instance it is registering on. `setClassReportRankNotice` keeps its precedence of `homeCallBack` over `customCallBack`. Whether `mInstance` is declared `volatile` still needs a look. Without it, reordering the assignment does not by itself guarantee that other threads see the fields written in `init`. Other static methods in the file that read `mInstance` directly probably share the `startForumHomeActivity` problem and are worth scanning.

Tests should pin down a few things. From a fresh state, `getInstance()` returns a helper whose `homeCallBack` is already set when the host class exists. `startForumHomeActivity` called before anything else does not throw and reaches the host callback. With the push preference on and a logged-in user, `init` triggers `setClassReportRankNotice` on the callback with the computed key, and with `null` when the preference is on but the user is not logged in. When both callbacks are present, only `homeCallBack` receives the notice.